The pick order detail screen's contract has its roles backwards. The type named Presenter holds the screen callbacks, and the type named View2 holds the server requests. So the activity "implements Presenter" and the presenter "implements View2". Vague names like showMessage2 and handleResponse1/2/3 add to the confusion. The contract, presenter and activity should read the way the MVP pattern expects, so maintainers can follow the flow without tracing types.

Right now PickOrderDetailContract.View2 extends Releasable and declares confirmOrder and the other requests. PickOrderDetailPresenter implements it. The nested Presenter interface extends the base Presenter<View2> and declares the screen callbacks: showOrderDetail, showAssignResult and showMessage2. PickOrderDetailActivity implements it. So every field and constructor parameter carries the opposite type to its meaning. The activity's presenter field is typed View2, and the presenter's view field is typed Presenter. I will swap the two interface names rather than add new ones, because the bodies are already correct and only the labels are wrong. The base type still comes from com.ixvoro.android.sfawin.view.base.Presenter, which keeps the project's existing mix-in unchanged.

I will also rename showMessage2 to showReverseResult, since it only signals a completed reversal and the activity zeroes the selected row there. handleResponse1/2/3 become handleReverseResponse, handleDetailsResponse and handleAssignResponse. The related comments need updating as well, including the one next to selectedDetail. Runtime behaviour should not change. Success still goes to showReverseResult and failure to showMessage. Any other implementer or caller of these interfaces, including tests, probably needs the same rename, so I should search for it. A test should check that a successful reverse response calls showReverseResult and a failed one calls showMessage.